The profile test only covers editing sex and birthday on the "my message" page. Editing the region (address) row is not exercised. We want a test showing that a picked region appears on the page and reaches the server, and that the earlier sex edit survives it.

In ProfileJobsTest, editSexAndBirthday opens MineMessageFragment, changes sex, then birthday, and checks the birthday text, including the "请选择正确时间" toast path. Nothing covers the address row, rl_mine_message_address, which opens an area picker popup. To drive that popup I need a shared helper in Jobs that picks an entry by name from the latest PopupWindow and confirms it. The delivery address tests need the same helper for their area field, so it belongs in Jobs rather than in this test.

I'm extending the existing test instead of writing a new one, and renaming it to editSexBirthdayAndRegion. Continuing from the same page lets me check that each edit sends only its own field. After picking "广东省", the test should check three things: tv_mine_message_address shows it, StubServer stores userAddress for user 1001, and userSex is still "女" rather than being overwritten.